In OrgSelectClickListener.onClick, the local holding the multicenter department id is called newFilter, and its comment describes it as a filter looked up from the item's value. That misleads readers about what is stored. The name and comment should say plainly that it is a department id taken from the picked name.

The onClick handler calls owner.database.getMulticenterDeptId with owner.tatDeptName and the lab id of the selected insight, and stores the result in newFilter. It then starts a TatInsightTask, passes that value to updateMulticenterInsight next to target.filterIndex, and dismisses the dialog without waiting for the task. Calling the value a "filter" invites confusion with filterIndex, which is a different argument in the same call. The fix is a rename to deptId and a corrected comment. It changes no behaviour: the lookup, the task launch, the update arguments and the early dismiss all stay as they are.

I am not renaming the updateMulticenterInsight parameter or changing the method. How that method names its argument still needs a look, but it can be left alone. Because the rename is local, no other call site has to change, and no new test is needed beyond confirming the build compiles. A similar rename of d1/d2 to startTime/endTime is happening in the appointments code.